In the scenic AI answer list, video answers without a preview picture get their cover from a frame read out of the video in the background. When a row is recycled for another answer before that frame arrives, the old video's frame lands on the new row, and a reused cover can keep showing the previous image. Each cover should only ever show its own video's frame, or nothing.

Today getVideoThumbnail returns only for a null or empty URL. Otherwise it starts a Thread that reads a frame with MediaMetadataRetriever and posts setImageBitmap to the UI thread whenever a frame was read. Nothing ties that result to the row the cover belongs to now. If the view is rebound to another answer before the frame arrives, the stale bitmap overwrites it. If no frame can be read, the cover keeps whatever image the recycled view had, possibly a Glide image loaded for a different item. Nothing cancels a pending Glide request either, so it could still land after the thread's frame.

I'll store the requested URL as a tag on the cover under the existing R.id.riv id. A call for the URL already tagged returns early, which avoids refetching on every rebind. Otherwise I set the tag, clear Glide on the cover and blank the drawable. The UI callback draws only while the tag still equals that URL. Cancelling the thread instead would not help, because the retriever call may block. The video_pic branch must reset the tag to null before loading through GlideWrapper. Otherwise a later rebind to the same video would skip the reload and leave the Glide picture in place. The test feeds a frame for a.mp4 through ShadowMediaMetadataRetriever. It waits until that frame's post reaches the main looper, rebinds the cover to b.mp4, idles the looper, and expects a null drawable.